DrawableLoader exposes several duplicate names for one thing: drawableSelector for createSelector, assetSelector for loadSelector, getButtonColor for primaryColor, and getButtonPressedColor for primaryPressedColor. Callers mix them, which makes the code harder to read and search. Each of these functions should have one name, used everywhere.

DrawableLoader's class comment admits the duplicates. drawableSelector just calls createSelector, assetSelector just calls loadSelector, and getButtonColor and getButtonPressedColor just return primaryColor() and primaryPressedColor(). Callers use both spellings. LoginPanel builds its login button gradients from getButtonColor and getButtonPressedColor. BaseBindView uses primaryPressedColor for its continue button but then wraps it with drawableSelector. I keep the descriptive names and delete the four wrappers. Keeping the wrappers marked deprecated would still leave two names in use. The dp/dpToPx/scale and load/loadDrawable/loadAsset/getDrawable aliases are a separate cleanup, so the comment should list only those.

Every caller of the removed names must switch over. That means LoginPanel's two button drawables, AccountItemHolder's row background, and BaseBindView's switch and continue buttons. Other files may still call the old names, so I need a project-wide search. The build failing is the real check. The resulting colors and pressed states are unchanged, because the wrappers only delegated.